Several local variables and a field in the map screen have names that say nothing about what they hold. These are the map fragment field `fm` and the legend dialog's `dialogHelp2` and `dialoglayout2`. The legend dialog's names copy the help dialog's names with a "2" on the end, so the legend code looks like a second help dialog. Anyone reading the activity has to work out what each name refers to. The wanted outcome is the same behaviour with names that describe the map fragment and the legend dialog, in line with similar cleanup elsewhere in the project.

In the map activity, `fm` holds the SupportMapFragment looked up by R.id.map in onCreate, and `googleMap` comes from it through getMap(). "fm" reads like an abbreviation for a fragment manager, yet the code calls getSupportFragmentManager() on the line where it assigns it, so the name misleads. I am renaming it to `mapFragment`. In onCreateDialog, the LEGEND_DIALOG case builds an AlertDialog with the map legend title, icon, a close button and the inflated map_legend layout. Its builder and view are called `dialogHelp2` and `dialoglayout2`. They are copies of the help case's names and only avoid a clash with it. I am renaming them to `dialogLegend` and `dialogLegendLayout`, which say which dialog they belong to.

This is naming only. Nothing changes in the lookup, the null check on googleMap, the dialog title, icon, button or layout. I considered pulling the help and legend builders into a shared helper, because the two cases look alike. That would go beyond a rename, so I leave it out and keep each case as it is. The same kind of cleanup is happening in other classes, for example in the emergency GPS activity and the DbAdapter. The map activity should match them.

The `mapFragment` field is private, so any other use of `fm` can only be in this class. I need to check the rest of the class before renaming. Every later reference must be updated or the build breaks. The two dialog variables are local to the switch block, so they carry no such risk. Beyond a clean compile, no new test is needed. A quick manual check is enough: open the map and the legend dialog and confirm both still work.